After an EPUB download is cancelled and then resumed, the resumed session can still act as if it were cancelled. Progress updates can also arrive before a target count is known, which yields broken percentages. Resuming should start clean, and progress reporting should not misbehave when there is nothing to count yet.

In resumeApp, the code calls initialize() and reinitialises the cache directory, but it never clears the interruptCancle flag. So if an earlier run was interrupted, the flag probably stays true and the resumed download stops or skips work as though it had been cancelled again. The simplest fix is to reset interruptCancle to false at the very start of resumeApp, before initialize() runs, so that nothing inside initialization sees the stale value. I should still check whether other entry points, such as a fresh start, need the same reset.

In the updateProgress callback, a totalRatio of 0 is treated as 1 and then scaled against targetCnt. If targetCnt is zero or negative, that scaling is meaningless and, depending on the arithmetic, may divide by zero. Returning early when targetCnt is 0 or less is less intrusive than defaulting targetCnt to some value. Tests should cover two cases: cancel, then resume, and confirm the download proceeds; and call updateProgress with targetCnt at 0 and confirm nothing is reported and nothing throws.